The manage e-bill screen in bill pay no longer matches the e-bill view model and its base fragment. The fragment still uses the old names for the bill, its payment status, its minimum due amount and the host context, so it is out of step with the rest of the app, which has moved to the current names. The screen should again build against the current model and show the same things: payment status text, minimum due, due date and total due, plus the "no supported application" toast. Nothing the user sees should change.

Right now showEBillDetails decides whether to show the e-bill block by calling isEmpty() on BillPayEBillViewModel. It then reads status, minimumAmount and eBill.getDueAmount() to fill in the status text and the minimum and total rows. The handler that opens a document with an external app shows its toast through a field called context. The view model and base fragment now use other names: the bill is bill, the status is paymentStatus, the minimum is minDueAmount, and the context is probably hostContext on BankingFragment. I still need to confirm that last one. The same kind of renaming is happening elsewhere, for example the payee getters in the edit payee screen and the ContactUtils helpers in the P2P code.

Mostly I just rename each use. The one place where meaning could change is the visibility check. I don't want to depend on a helper whose exact meaning I would have to trace, so I will test eBillViewModel.bill != null directly. That is also the exact condition the total row needs, because it calls bill.getDueAmount(). With the check on the same field, that call cannot hit a null reference. The old isEmpty() probably checked the bill object too, but I should confirm that before I rely on it. If it also looked at other fields, the new check could show the block in a case it used to hide.

The edge cases inside the block stay as they are. An empty status or any status other than the two handled ones leaves the text blank. An empty minDueAmount or due amount leaves the label as an empty string. An empty dueDate sets the label to null. A non-empty date is still shown as "MMM dd, yyyy". The listeners are still only attached once a bill is shown. I need to check every other reference to the old view model names in this fragment, and in anything else that builds BillPayEBillViewModel, so the project compiles.

A test should cover two cases. With a non-null bill, the container becomes visible and the minimum and total rows show formatted currency taken from minDueAmount and bill.getDueAmount(). With a null bill, the block is skipped and nothing dereferences the bill. It is also worth checking that the supported-applications toast still appears when no activity can handle the intent.